Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. That includes `LYExpandableListAdapter`'s group and child views. With a current Android SDK these casts are redundant, add noise and trigger lint warnings. I want the casts gone project-wide so the lookup code is cleaner and the warnings clear. Behaviour must not change.

In `LYExpandableListAdapter`, `getGroupView` inflates the group layout. It casts `findViewById(R.id.tv_group_name)` to `TextView` for the holder's `title_tv`, and separately casts the delete icon lookup to `ImageView`. `getChildView` does the same for the child title `TextView` and the content `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they only clutter the code and draw lint warnings. I drop them and leave everything else alone: the ViewHolder tagging, the `convertView` reuse and the hide-when-one-group logic. Declared field and local types stay as they are, so inference still yields the same classes.

One edge case: a wrong view type would now fail as an inferred-cast `ClassCastException` at the assignment instead of at an explicit cast. That is equivalent at runtime. The removal depends on compiling against an SDK where `findViewById` is generic, which the project probably already does given the sweep across other files. The same cleanup goes into the other adapters and activities, and any imports left unused get removed, such as `ScrollView` in the template activities. No new test is needed. A UI check that the expandable list still renders groups and children is enough to confirm nothing shifted.